Converting a file whose name ends in .jpg wipes it out when it isn't a real picture. The plugin re-encodes the JPEG over itself before the native step, so a text file named notes.jpg ends up empty, and the caller only gets an empty string back. A file that can't be decoded should be left byte-for-byte as it was, and the call should still answer with an empty string. Output streams and worker threads should also not be left open after a conversion.

In the in-place JPEG branch, probably the one behind convert2Jpeg, the code calls BitmapFactory.decodeFile(input) and then immediately opens a FileOutputStream on input itself. Opening that stream truncates the file. When the data does not decode, bitmap is null, so bitmap.compress throws. The catch then leaves result empty, but by then the original bytes are gone. The fix is to check for a null bitmap before the stream is created and throw an IOException, so the existing catch produces the empty-string reply and the file is never opened for writing. I prefer that to restoring the file afterwards or writing to a temporary file, because nothing should touch the input until the decode has succeeded. Neither branch ever closes its FileOutputStream, so I wrap both compress calls in try-with-resources. That way the JPEG is fully flushed before the native step reads it, and the descriptor is released even when compress fails.

The executor that runs the conversion is never shut down after the task is submitted. It is probably created per call, so threads pile up. Calling executor.shutdown() after submit lets the queued task finish and then frees the threads. A test should make Robolectric's BitmapFactory return null for junk data with ShadowBitmapFactory.setAllowInvalidImageData(false). It should then write text into a .jpg, call convert2Jpeg, and assert both that the reply is "" and that the file's bytes are unchanged.